Every MusicDataBean gets a songId taken from the millisecond clock, even when the bean already has its own id. So copies and unparceled beans get a different songId from the original, and two beans built in the same millisecond share one. A song's songId should follow the bean's id.

The init block of MusicDataBean runs on every construction, including copy() and unparceling. Right now it always calls generateId(), which returns System.currentTimeMillis() as a string, and builds the MusicItem from that. The songId therefore has nothing to do with the bean's own id. It changes whenever the bean is copied or passed through a Parcel. Two beans made in the same millisecond collide. Anything that matches songs by songId across those boundaries probably breaks.

I'll use id?.toString() when id is present and fall back to generateId() only when it is null. I prefer this to making the clock-based id unique, for example with a counter, because the bean already carries a stable identity. I'll also update the KDoc on generateId and on init so they no longer describe the collision as the normal case.

The edge case left is a null id. It still takes the clock value and can still collide, so the comment should say the clock is only for beans without an id. A test should pin down two things. A bean with an id has a songId equal to that id, and that value stays the same after copy() and after a Parcel round trip. Two beans with different ids get different songIds even when they are built together.